Moving imported Selenese commands up or down breaks when more than one entry is selected. The list gets reordered wrongly, or the move fails outright, and "down" also misjudges whether the selection already sits at the bottom. Multi-selection moves should work reliably, keeping the selected block together.

Right now the up and down handlers get the selected string by taking `ss.toString()` and stripping its first and last characters. That only works for a single selection, and only if `toString()` wraps the element in brackets. With two or more items the result is something like "a, b". That string is not in `importedSelenese`, so `indexOf` returns -1. "Up" then treats the selection as not at the top and inserts at a bad index. I'll read the element directly with `getFirstElement()` instead of parsing the string form.

For "down", the guard compares the first selected item's index against `size() - 1`. A block whose last item is already at the bottom therefore still gets moved, and `addAll(indexOfSelection + 1, …)` after `removeAll` can go past the end of the list. The guard should check the index of the last selected element instead.

The same handlers in `CommandActionFactory` need the same fix, and the launch-tab reorder needs the same "down" guard fix. Tests should cover moving multi-selections up and down, the top and bottom boundaries, and a single selection.